The mart show row models hardcode their view type as bare integers (Station returns 31, others return 42, 2, 15, 40, 13, 14). That makes the adapter's view types hard to trace and easy to get out of sync. Each row should report its type from one shared, named source.

Today Station's row overrides getViewType and returns the literal 31, and sibling models do the same with their own numbers. Nothing ties those numbers to the place that turns a type back into a layout. Reusing a number, or changing it on one side only, would quietly give a row the wrong recycled view. The fix is to point each getViewType at a named constant held by MartShowFactory, which probably already owns the type-to-view mapping. Station would then return MartShowFactory.VIEW_TYPE_STATION. I keep the constants in the factory rather than a separate constants class because it is the consumer. The values themselves must not change, so VIEW_TYPE_STATION has to equal 31.

While I'm in the parsing code, I'm renaming the entry-set variable from itemList to entries, since it holds map entries and not a list. Parsing, sorting and the empty-object path, which leaves contentRows empty, stay as they are. A test should assert that each row's getViewType still returns its old number.